Every screen that overrides the shared `handleError` callback names its four parameters differently. The same arguments appear as `handled`/`name`/`code`/`message` in one place, `tag`/`statusCode`/`errorMessage` in another, and `refresh`/`eMsg`/`eNo`/`msg` elsewhere. Some of these names are plainly misleading. The four arguments should have one consistent, descriptive naming in every implementation, including `MainActivity`, so readers can tell what each one means. Behaviour must not change.

In `MainActivity.handleError`, the second argument is the class name of the failing request logic. The method compares it against `PopNewsLogic`, `DownloadLogic`, `RequestShakeNewsDataLogic` and `CheckVersionLogic`, shows a toast with the message, and checks for code 500 for the shake request. Today that argument is called `name`, and the others are `handled`, `code` and `message`. Other implementations use `eMsg` for the logic name and `refresh` or `loadMore` for the boolean. Those names describe the wrong thing and make every override harder to read. I'm standardising on `isSuccess`, `requestLogic`, `errorCode` and `errorMsg` everywhere. I'm not adding a wrapper type or changing the interface, because that would ripple into every presenter for no gain.

This is a pure rename, so every branch and call keeps its meaning. The same `PopNewsLogic` check still triggers the version request when `getVersionJsonPath()` is non-empty. The 500 check still picks between the server message and `R.string.fragment_hot_search_fail`. Java overrides don't depend on parameter names, so callers are unaffected. The remaining implementers in other activities and fragments need the same rename, and I'll grep for every `handleError(boolean` override so none is missed. There is no new logic to test. A compile plus the existing error-path checks (shake failure toast, download dialog dismissal) should confirm nothing moved.